When the app starts the native game engine through NTAvg.playGame, the engine cannot reliably read the app's stored preferences, such as the sign-in token. It should hear the app's sign-in and recharge state, so playing in-app behaves like the HTML5 player.

Today playGame marks the SDK initialized, sets up ToastUtil2 with the application context, flags IS_PLAYING and hands off to GameLauncher. Nothing in that path initializes PreferencesStore. When the game is launched from inside the app rather than through the SDK's usual init, the engine probably reads preferences from a store that was never given a context. Token lookups and the updateToken and showLogin answers would then miss the app's sign-in. The fix I want is to call PreferencesStore.initPreferences with the application context right beside ToastUtil2.init. That keeps every SDK singleton the engine depends on ready before launchGame runs. Using the application context rather than the Activity avoids holding the Activity.

Elsewhere, A13FragmentManager has to install a PlayerListener as NTAvg's login and pay listener. A test should start from a signed-in app, tap 在线玩, and check that the native engine starts and that updateToken reports the app's sign-in. Signed out, the test should check that the engine's sign-in goes through the app and that its recharge request opens RechargeActivity.